The layout setup in VideoViewContainer is hard to read. It uses a magic gravity value of 17, a raw API level number in the constructor annotation, and an upcast to ViewGroup.LayoutParams that then has to be cast back. The goal is the same runtime behaviour with self-explanatory constants and no needless casting, so the class is easier to maintain.

In init, the shared params object is declared as ViewGroup.LayoutParams even though it is built with FrameLayout's own LayoutParams. Setting gravity then needs a cast back to LayoutParams, and the value 17 is written as a bare literal. 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so I can use the named constant without changing behaviour. Gravity is already imported. The four-argument constructor carries @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is 21 and says what that number means, so I'll swap it in and add the android.os.Build import.

I'll declare the variable as the inner LayoutParams type. That removes the cast and makes the ViewGroup import unused, so I'll delete it. An alternative would be to keep the ViewGroup type and only tidy the cast. That would still hide that the gravity field belongs to FrameLayout's params, so the narrower type is cleaner. Passing the object to addView for both the texture view and the frame image still works, since it is still a ViewGroup.LayoutParams. This is purely a readability change, so no new test is needed. Existing layout checks should show that both children stay centred with MATCH_PARENT width and WRAP_CONTENT height.